The tests never check how many navigation bars each screen shows. Screens can end up with a duplicate title bar, or with none where one belongs, and nothing catches it. The market page should have no bar under its tab strip. Pages opened from the app should show exactly one bar, their own, and its back arrow should close the page.

In the market test I open the page and check the instrument rows, that the prices move, and the upper/lower toggle. Nothing checks whether a `NavigationBar` sits inside the fragment's view. The market page lives under the tab strip, so it should carry no bar of its own. Probably a shared layout or base class can slip one in. The plain check is that `count(page.getView(), NavigationBar.class)` is zero, placed right after `assertPricesMove`, when the view is fully built. I count over the fragment's view and not the activity's decor view, because the host activity may well have its own bar.

This fits a wider set of checks in the other tests. Splash shows zero bars. The agreement page, the product detail and the trading-rules list each show one. In the settings helper, the opened page shows exactly one bar, and clicking its `homeAsUpButton` finishes the page. The market test needs the `NavigationBar` import. I assume the shared `count` helper already exists in `AppTestBase`, but that still needs a look.